When a provisioning plan names its target integration by id rather than by name, the integration's executeManagedAppRules setting is ignored. The managed application's own before-provisioning rule should run whenever the flag is on, however the integration was looked up.

Today runProvisioningRule reads executeManagedAppRules only on the path where the integration is found by name. The method's own comment says that when the integration is found by id instead, the flag stays false. So a plan whose target integration is "Integration-id" falls back to the integration's rule even though the flag is set. I want the flag read from whichever integration object is finally resolved. Reading it once, after both lookups, is simpler than copying the check into the id branch. I also need to update the doc comment so it no longer describes the by-id gap.

In ConnectorProxyTest I set up an integration named "Integration" that manages other apps, has executeManagedAppRules true, and has its own "managing" before-provisioning rule. I then target it by id and call runBeforeProvisioningRule. The test should pin down that "before true" is appended to the runs list and "managing" is not. That shows the managed application's rule ran instead of the integration's.